User passwords are kept in plain text, both in the local Usuarios table and in the "Usuario" shared preferences that remember the last login. They should be stored only in a non-reversible form. Existing installs must keep working after upgrading, and users must still be able to log in.

Today DBUsuario writes the server's password straight into the Usuarios table, and PasswordOK compares the typed text with that stored value. The login screen saves the typed password into the "Usuario" preferences, and the startup flow reads it back to let the user in again later. I want one helper that turns the id and password into a SHA-256 hex string. I salt with the id so that two users with the same password get different values. Inserts, updates and PasswordOK all go through it. The login screen stores the hashed value. The startup check that compares the saved preference probably needs a look, so that it matches the new form.

Rows that already exist hold clear text. So I bump DATABASE_VERSION to 22 and hash every row in onUpgrade. I also turn the `newversion ==` checks into `oldversion <` checks so that each step runs when skipping versions. The startup test needs to seed the hashed value and expect it back after login. A separate test should build a version-21 database and confirm that PasswordOK still passes after the upgrade.